When two prior populations share the same normal mean and standard deviation, the two curves on the prior-density chart get identical legend labels. The reader cannot tell which curve is population 1 and which is population 2. Each legend entry should say which population it belongs to.

Right now the chart builds two XYSeries, one per population. Each is labelled only "Normal(mean;sd)", formatted with f2d from m0pob1/s0pob1 and m0pob2/s0pob2. If the parameters match, or round to the same value under f2d, the two legend labels come out identical. XYSeriesCollection probably also rejects or mishandles series with duplicate keys, so identical labels could cause a problem beyond confusing the reader. I could make the label depend on the values differing, but a fixed suffix is simpler and always clear. So I append " (1)" and " (2)" after the closing parenthesis, keeping the existing Normal(...) text.

The density computation through JMath.computeNormalDensity and the limit handling stay the same. Other charts in this form, or in sibling forms, probably build similar paired series and still need a look so the labelling stays consistent. A test should check that the two series keys differ when both priors have equal parameters.